The name field's character filter wipes out any other input filters on the EditText. Limits such as a maximum length set in XML through android:maxLength, or filters the superclass installs, stop working. Names should still be filtered to allowed characters while those existing limits keep applying.

Right now the three-argument constructor of FilterEditText calls setFilters with a fresh array that holds only the anonymous character filter. setFilters replaces the whole filter list, so anything already there is thrown away. That includes the length filter EditText builds from android:maxLength while inflating attributes in super(). Layouts that set a max length on this view therefore silently lose it.

My fix is to read getFilters() after super() returns, copy that array one slot larger with Arrays.copyOf, put the character filter in the last slot, and set the combined array. Appending it after the existing filters is enough. I could write a wrapper or override setFilters, but appending is the smallest change. One gap remains: a later setFilters call from outside would still drop my filter, and I'm leaving that alone. The filter logic itself stays the same. A test should inflate the view with a maxLength and check two things: input longer than the limit gets truncated, and emoji and symbols are still stripped.